The player layer's method names say one thing and do another. When the playlist manager reports a duration, it calls a method named for the buffered position. Pausing calls something named `setAutoPlay`, and stopping calls `setMute`. Seeking goes through `getPositionForTime`, and the SD-card check asks `isSameSource`. Anyone reading or extending the playlist code gets misled, and wrong calls look plausible in review.

I want every player-manager operation to carry a name that says what it actually does, with all callers reading correctly. Playback behaviour must not change.

Today `PlayListManager` talks to `PlayerManagerInterface` through names that don't match the work done. Several examples show the mismatch:
- `getDuration()` calls `getBufferedPosition()`.
- `getBufferedPosition()` calls `getFileSize()`.
- `pause` calls `setAutoPlay(needFade)`.
- `pauseRealTime` calls `play()`.
- `stopPlayer` calls `setMute(needFade)`.
- `resetPlayer` calls `pause()`.
- `flushPlayer` calls `release()`.
- `seek` returns `getPositionForTime`.
- The SD-card receiver asks `isSameSource(rootPath)`.

The calls themselves are presumably right, since playback works. The names are what lie, so the fix is renaming, not rewiring.

The interface is an abstract class whose methods have no default bodies. Renaming a method there forces every subclass to rename its override in the same step. That includes `AudioPlayerManager` and any other implementations, which still need a look. I'll rename at the interface and follow the compiler to each override and caller.

The renaming maps each current name to the operation it really performs:
- `stop(needRelease)`, `setVolumeRatio`, and `getRealCurrentTime` for the current position.
- `getDuration` for the real duration, and `getCurrTime` where the old `getDuration` was used for the current time.
- `getPlayState` in place of the error code the UI reads.
- `getBufferLen`, `getTotalLen`, `getSessionId`, `getSongRate`, and `getPlayBitRate`.
- `handleExit` and `handleSDCardChanged`.
- `isQuickSwitch` and `isFinishDownload`.
- `onPlaySongChange`, `pause(delayTime)`, and `pauseRealTime`.
- `play(song, from)` and `preLoad(song, level)`.
- `resume(useUrlPlayer, audioFocusState)`.
- `retryDownload`, `seek(pos, isSync)`, `setInitialSeekPos`, and `setSongBitRate`.

Parameter names get fixed too. `preLoad`'s int is a quality level, not a "from". `resume` takes a URL-player flag and an audio-focus state, not a start flag and buffer value. I'll also update the javadoc that contrasts these methods.

A wholesale rename is the only option that fixes the confusion. Wrapping old names with correctly named delegates would leave two vocabularies side by side. Adding comments at call sites would still leave `pause` reading as `setAutoPlay`.

While I'm in here, some neighbouring names get the same treatment:
- On `AudioPlayerManager`: `scheduleLoadLastPlayInfo` becomes `flush`, and `setCachedDuration` becomes `setLastDuration`.
- `CacheSongManager.isCached` becomes `isSongCached`.
- `HandlerThreadFactory.getThread(...).postDelayed` becomes `getOrStartThread(...).postTaskDelayed`, with `removeTask` for `removeCallbacks`. `OnlinePlayComponent` uses the latter, so it moves too.
- Inside `AudioPlayerManager`, a few calls move to clearer names:
  - the playlist's current-song getter;
  - the audio-focus transient-loss check;
  - `canUseUrlBackup`;
  - `getPlayerReportType`;
  - `collect` on `DataSourcePlayer`.

The main hazard is that many of these methods share a signature. `getDuration`, `getCurrTime`, `getRealCurrentTime`, `getBufferLen` and `getTotalLen` all return long. `getSessionId`, `getSongRate`, `getPlayBitRate` and `getPlayState` all return int. If I hand one override the wrong new name, the compiler will not complain and values will silently swap. Worst would be duration against current time, or bit rate against session id. So I'll do the mapping per implementation body, not by list position. I'll check in particular that the private `getPlayerNowState` helper still feeds a bit rate into the cache-path lookup in `isSongLocallyCached`. Its own name stays misleading, and that's worth a note.

A test should pin the call routing. I'd use a fake `PlayerManagerInterface` that returns distinct values from every getter. Then I'd assert that each `PlayListManager` accessor forwards the right one: duration, current time, buffered length, total length, quality, status code, audio information, and play state when the internal state is 1003. I'd also check that `pause`, `pauseRealTime`, `stopPlayer`, `resetPlayer`, `flushPlayer`, `seek`, `setPlayRate`, `setPlayerPosition`, and the SD-card-removed path each reach the intended method with the arguments passed through unchanged.